In the event organiser's exhibitors screen, tapping an exhibitor in the list does nothing. Tapping a row should open that exhibitor's detail page, the same one used elsewhere for event exhibitors, so organisers can see more than the list row shows.

ExhibitorsFragment already registers itself as the IOnItemClickListener for the exhibitors RecyclerView adapter, but its onItemClick body is empty, so taps are swallowed. An exhibitor detail screen already exists, ExhibitorDetailActivity under the event info package. So the cleanest fix is to reuse it rather than build a new detail screen for the organiser flow. In onItemClick I'll start that activity with an Intent, passing the exhibitor's id from mExhibitorsList at the clicked position under the "data" extra. I'm assuming that is the key and type ExhibitorDetailActivity reads, but I still need to confirm it expects an id and not a whole object.

The position comes straight from the adapter, so it should stay in bounds as long as mExhibitorsList is the same list the adapter is showing. I'll check that the list is not replaced or cleared without the adapter being told. A test should click an exhibitor row, then check that the next started activity is ExhibitorDetailActivity and that its "data" extra holds the right exhibitor's id.